The shared picture-picking helper in ReportTest always taps an add button before answering the album sheet. Some screens, such as the article editor, open the sheet some other way, so tests for those screens cannot reuse the helper. It should also work when the sheet is already open.

Right now `pickPicture(screen, add: View)` calls `add.performClick()` unconditionally. It then reads Robolectric's latest popup window and clicks the "从相册选择" row. After that it answers the picker with a freshly written jpg in the cache dir. In the article editor, the picture block's add icon and the `img_one` entry of the editor's own popup already bring up the sheet. No single view exists for the helper to click, and passing some arbitrary view would just click the wrong thing.

The smallest fix is to make `add` nullable and use a safe call. Callers that pass a view, like the media viewer test passing `pics.getChildAt(0)`, still get that view tapped. New callers pass null once the sheet is up. A separate helper would duplicate the sheet-and-result logic. With null, the caller has to make sure `latestPopupWindow` really is the album sheet and not a stale popup. I update the KDoc to say the tap is optional. The article test then pins down that the picked picture shows up in its block.